In MainActivity's share dialog, the local variable holding the TextView for R.id.textWord has the meaningless name textView5. That hides what the view does: it shows the invite message with the reward coin count. Please give it a name that matches its purpose, with no change in behavior.

The share dialog inflates R.layout.custom_share_item and looks up two views. The accept button is btnAccept, from R.id.textShare. The message view is textView5, from R.id.textWord. After show(), textView5 gets the Arabic invite text that includes $ur_register_coins. The name textView5 says nothing about the view's role, and it sits badly next to the descriptive btnAccept. I'm naming it textWord so it matches the layout ID it is bound to. That keeps the view ID and the local name lined up, which makes the inflate-and-find code easier to follow than an invented name would.

This is a local rename only. It touches the declaration and the single assignment of .text. The layout, the string content and the timing of that assignment after show() stay the same, and so does the existing comment about it. No test is needed beyond checking that the dialog still shows the message with the coin count.